Two problems show up in the login flow. When the login response comes back without an access token, the presenter returns silently: the login listener stays attached and the user sees nothing. Second, the cursors that read queued and canceled downloads from the download index are never closed, so resources leak on every pass. Login without a token should give visible feedback, and the download queries should release their cursors.

In the login success handling, once the force-update-password check is past, a `pojo` with a null or empty `accessToken` goes straight to `return`. The comment even says no further view call happens. The screen is left waiting with its listener still registered and no message for the user. I want that branch to clear the listener by calling `view.setLoginListener(null, false)`, then call `view.showNotice(null)` so something is shown. I am relying on `showNotice` accepting null and falling back to a default message. That needs a look in the view implementation. I am also assuming the `false` argument means "no longer in a logging-in state", and that should be checked. The old comment has to be rewritten to match the new behaviour.

In the download code, `downloadIndex.getDownloads(...)` returns a cursor that both the queued-downloads lookup and the canceled-removal loop walk with `moveToNext` and then drop. Wrapping each loop in Kotlin's `use` closes the cursor on normal exit and when an exception escapes. The surrounding try/catch and the callback behaviour stay as they are. A test should check that the token-less response triggers both view calls, and that a mocked cursor is closed, including when iteration throws.